Two layouts in this module are data-binding layouts but are not registered in the mapper's internal layout-ID lookup. These are the upgrade-prompt dialog fragment and the second version of the repayment section component. A layout missing from that table reads as 0 when a binding is requested. The view then gets null instead of a binding, so both screens fail or render without their bound data. Both layouts should resolve to their own binding classes, the same way every other registered layout in the module does.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each public LayoutIds value to a private int constant. getDataBinder then switches on that constant. A related file states the rule plainly: every private constant must be put there exactly once. A layout left out reads as 0, and its view gets null rather than a binding. Here the constants for the upgrade-prompt dialog and the v2 repayment section are probably already declared and handled in the dispatch, but the table has no entry for them. The likely result is a null binding for the dialog fragment_dialog_upgrade_prompt and the component view_component_section_repayment_v2, and probably a crash when the caller dereferences it.

The fix is to register each pair in the lookup, using LAYOUT_FRAGMENTDIALOGUPGRADEPROMPT and LAYOUT_VIEWCOMPONENTSECTIONREPAYMENTV2. I keep the alphabetical position the rest of the table uses: the dialog goes after cs_section_rating, and the v2 entry goes right after view_component_section_repayment. I am not adding a fallback such as mapping by layout name or reusing the v1 repayment constant. That would break the stated rule that no two LayoutIds values may share a constant, because both would then dispatch to the same case and the v2 view would get the wrong binding class. The sibling mapper in another module is getting the same treatment for its own new layouts, so this follows the established pattern.

I still need to confirm that both private constants exist with distinct values. I also need to check that the getDataBinder switch has cases for them, checks the expected layout tag, and builds the right Impl class. The binding implementations themselves must exist too. A test should inflate each layout through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that the table has no duplicate constant values and covers every declared LAYOUT_ constant.